The help screen fragment and several other fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment way to reach it. These screens should use the standard accessor so they build and behave consistently with the rest of the fragments.

In HelpScreenFragment, onCreate stores the host activity in parentactivityWeakReference. The page-building code reads the package name from that activity to build the login_text_N and login_text_header_N resource names for getIdentifier. Both lookups go through getLifecycleActivity(). It is unclear where that name comes from. It is not the accessor Fragment itself offers, and it probably does not resolve against the Fragment base these classes extend. The same call appears in MyAccountsHome, MyProfileViewsFragment and InterestsAwaitingFragment. There it is used for the Application weak reference, for Intents, for runOnUiThread, and for the fallback findViewById of the swipe layout. So I plan to switch every call site to getActivity() together, and any other fragments that use it still need a look.

The behaviour should stay the same. In onCreate and onCreateView the fragment is attached, so getActivity() is non-null there. The asynchronous callbacks keep their existing null and isAdded() guards, and the Timer task keeps its isFinishing() check, so detached fragments are still skipped. A test should check that the help pages still resolve their text and header resources by position, and that the callbacks do nothing after detach.